The login activity's fragment-switching code does not build against the app's real dependencies. It calls members on the fragment manager and on the returned transaction whose names and types are unclear, such as asInterface, IPostMessageServiceStub, read and getBottomDecorationHeight. Those do not match the public AndroidX fragment API. Some imports also clash or point at the wrong packages, and the string-decoding helper is called under names that no longer exist. I want the activity to compile, and I want the login fragment swap to add a back-stack entry and commit through the standard AndroidX transaction calls.

Today the fragment-switching method gets an object from supportFragmentManager.asInterface() and calls IPostMessageServiceStub on it with the container id and the fragment. It then reads a boolean field called read and throws IllegalStateException with the message "This FragmentTransaction is not allowed to be added to the back stack." when it is false. Next it sets IEngagementSignalsCallbackStub to true and MediaBrowserCompatItemReceiver to the fragment's class name, and finally calls IPostMessageServiceStub() with no arguments. The local is typed as getBottomDecorationHeight. The exception text shows what this sequence is meant to be: a fragment transaction that replaces the login container, is allowed onto the back stack, is named, and is committed.

I am mapping each step onto the AndroidX FragmentTransaction API instead of adding adapter classes that keep those unclear names alive. Such shims would have to copy package-private transaction state, and they would break whenever the fragment library changes. The mapping is direct. asInterface() followed by the two-argument call becomes beginTransaction().replace(R.id.login_fragment_layout, fragment). The read flag becomes isAddToBackStackAllowed. The two field writes become one addToBackStack(str), because that method sets the add-to-back-stack flag and the entry name. The no-argument call becomes commit(). I type the local as FragmentTransaction. Both branches keep the same shape and the same counter arithmetic, so only the transaction calls change.

On edge cases: addToBackStack already throws IllegalStateException when the transaction disallows the back stack. The explicit isAddToBackStackAllowed check is therefore partly redundant. I keep it so the message and the point where the throw happens stay as they are now. I am using commit() and not commitAllowingStateLoss(), because nothing in the current flow suggests state loss should be tolerated. If this method can run after onSaveInstanceState, commit() will throw, and I need to check the call sites before I assume it is only reached while the activity is resumed.

The imports need cleaning up too. The file imports common.R and br.com.zallenex.R, so the R in R.id.login_fragment_layout is ambiguous. I drop common.R so that R resolves to the app's resources. PairDecodeState, StringDecodeState, ReflectionCache, DecodeState, RecommendationsRepository and ResumeState are repointed to the packages where those types appear to live now, and aliases keep the names used in the body. The new targets are o.DecryptState, o.DecoderState, internal.ReflectionCache, internal.DecodeState and common.DecodeState. RecommendationsRepository becomes an alias of internal.ReflectionCache, so its methodCache and ReflectionCache.methodCache are probably the same map. I need to confirm that the integer keys used through each name do not collide in a way that changes which Method is cached. SizeTables looks unused here, so its import goes.

The string helper calls also change. decryptString and decodeMethodName are both replaced by decodeString, which takes a byte, an int and a byte. Calls that passed a short and an int now pass an int and the byte itself. I still need to check that decodeString exists with exactly that parameter order and those types, and that each call site still passes the same numeric values it passed before. The conversions only change the type of each argument, so any difference in how the helper reads its parameters would show up as a wrong method name at the getMethod lookup.

A test should launch the activity, trigger the fragment swap, and check three things. The login container must hold the new fragment. The back stack must gain exactly one entry, named with the fragment's class name. Pressing back must restore the previous fragment. A second test should try the swap on a transaction whose isAddToBackStackAllowed is false and assert the IllegalStateException message, so that the guard stays in place. A compile check of the module covers the import and decodeString fixes.